The main midlet no longer builds against the reworked support classes. The menu display and menu event handler it creates during start-up, and the resource and device calls it makes, have been reorganised. It is still written against the old types and methods. That affects loading the three bitmap fonts, reading the image table and registering images, stopping sound at animation transitions, and switching the files mode. The wanted outcome is that the midlet compiles and behaves as before: same loading steps, same fonts and images, same transitions. A small entry point should also restart frame timing once loading finishes, so that the loading time is not counted as one frame.

Right now the midlet keeps two static fields typed `GameDisplay` and `GameEventHandler`. It builds them in loading steps 3 and 4, and links them in step 5 through `scene.setHandler(menu)` and `menu.setDisplay(scene)`. It then passes `scene` to the `AnimatedMap` for the main screen. The menu side is now split up. `EventHandler` is the widget that handles events, and a front-end controller takes `(DCStrike, BitmapFont[], Sprite[])` and has `setHandler(EventHandler)`. I retype both fields and both constructions to match, and link them with `setMenu` on the handler in place of `setDisplay`. I still need to check that `EventHandler` has a `setMenu` taking the controller, and that `AnimatedMap` accepts the controller as its listener.

The resource calls are the other half. Font loading passes `Resources.loadText(...)` into `BitmapFont`. The font constructor now reads from `Resources.openStream(...)`, so I switch all three font ids over. I need to confirm how the stream gets closed, and that `BitmapFont` reads it fully before returning. `loadImages` reads its table with `Resources.loadTable`, which becomes `Resources.readBytes`. The loop that parses `itable` stays as it is. Each image is registered with `Resources.register(group, hash, image, flags)`. The matching entry point is now `Resources.showOption` with the same four arguments. The name is unclear for what it does, so I will check that it really stores the image under group and hash with those flags, rather than trusting the signature alone.

Mode switching moves from `Resources` to `Device`. The handler already calls `Device.setMode(6)` and `Device.setMode(7)`, so the files-mode path here should call `Device.setMode(files)` too. After that it still clears `imagesLoaded` and calls `loadImages()`.

The two spots in the transition code that reset an animation both call `Resources.refresh()`. One clears `currentSprite`, `nextSeq` and `childIndex`; the other restarts with `doneSteps = 0` and `running = true`. What those calls need to do at that moment is stop any playing sound, so I use `Device.stopSounds()`. If the old refresh also did other work, such as a cache flush, that would be lost. That is worth a look before I settle it.

On timing, the handler now calls `GameMidlet.instance.initTiming()` instead of `resume()`. The controller's `setEnabled` also calls it when a node is turned off. When the main map starts after the loading steps, the first `tick(frameTime)` would otherwise see the whole loading time as one frame. I add a private helper on the midlet that calls `initTiming()` for that moment. It lives here, next to the loading steps, rather than inside the controller. Where it gets called from still needs to be wired up and checked.

For testing, the first bar is a clean build. Beyond that, I want to check that loading steps 3 to 5 leave the controller and the handler linked in both directions. The three fonts should render the same glyphs as before. A files-mode switch should stop both screens, change the mode and reload the images. An animation transition should leave no sound playing. And the first frame after the main screen starts should get a small `frameTime`, not the loading time.